DoneMusicViewModel and its sibling view models rely on in-house annotations (InjectableViewModel, InjectConstructor, AppContext) and not the standard Hilt/javax.inject ones. Move them onto Hilt so that one consistent DI framework builds and injects these view models and repositories across the app.

Right now DoneMusicViewModel is marked with @InjectableViewModel. Its constructor carries @InjectConstructor along with @UnstableApi, and the Context parameter is qualified with @AppContext. The constructor takes a MusicGenerateRepository, a SessionViewModel, an AuthViewModel and a DownloadManager. Those annotations come from the project's own inject, qualifier and viewmodel packages. Other view models use different markers again, such as InjectedViewModel or the unclearly named uc.ucbd_2 and vd.ucbd_2. So the graph is described several ways, and it is probably harder to hand to Hilt's code generation.

My plan is to swap each marker for its standard equivalent: @HiltViewModel on the class, @Inject on the constructor, and @ApplicationContext on the Context. I keep @UnstableApi and the parameter list as they are. A narrower edit to this file alone would leave the graph mixed. Repositories such as MvGenerateRepository therefore move to @Singleton, and the other view models change the same way. I still need to check that every dependency has an @Inject constructor or a provider, and that activities and fragments are entry points. A test should build the Hilt graph and obtain DoneMusicViewModel through its factory.